The class that drives a single video surface is called VastVideoPlayerPresenter2. That "2" suffix suggests a second copy of VastVideoPlayerPresenter, but it is really the lower-level surface presenter that VastVideoPlayerPresenter wraps. Give it a name that says what it does and matches its factory, VideoPlayerPresenterFactory. Every user and test should refer to it consistently by that name, with no change in behaviour.

Today VastVideoPlayerPresenter2 owns the VideoPlayer, polls playback progress, tracks visibility and holds the view weakly. VastVideoPlayerPresenterFactory.createPresenter takes an Either of it and wraps its left value as a delegate. PlayerLifecycleListener keeps a reference to it, and the javadoc on VideoPlayerPresenterFactory names it explicitly. The "2" doesn't tell a reader how this class relates to VastVideoPlayerPresenter. I'm renaming it to VideoPlayerPresenter, which fits the factory that already exists. A suffix or a more Vast-prefixed name would keep the confusion with the outer presenter going.

This is a pure rename plus a file move; the logic stays the same. The inner self-reference in the visibility tracker cleanup, which clears the slot after destroy, has to use the new qualified-this. The constructor, the createPresenter parameter type, the local delegate type, PlayerLifecycleListener's field and constructor, and the factory's doc comment all need updating. Other references probably exist in files I haven't updated yet, so I'll search the project for the old name. In the test, the surface field, its construction, and the static handleClick call switch to the new name. The existing assertions should pass unchanged: the state machine reaching CLOSE_PLAYER, and a click with a null URL producing the "Seems to be an invalid URL: null" error and onAdClick. That shows the rename kept behaviour intact.